The login store can only persist a whole record privately. Nothing remembers which email just logged in for the login form's saved-email list, and logout cannot end auto login without also losing those saved emails. Callers also need to write a prepared record themselves.

Right now LoginRecordStore exposes getLastLogin and a method that saves a record through the private write, which serializes a LoginRecord with Gson into prefs. The game entry point is about to try auto login with the last record's token. When the server refuses that token, it needs a way to drop the session without wiping the email history that LoginFormBinder prefills from record.emails. The login screen also needs to note a successful email login. So I add saveEmail, which creates a record when none exists. It sets account and moves the email to the front of emails, removing any earlier copy so there are no duplicates. I add clearLogin, which nulls userId, token and openType and leaves account and emails as they are. It does nothing when there is no record.

I'm making write public so other callers can store a record they have built. That is simpler than adding a narrow setter for every field. saveEmail assumes emails is never null on a new LoginRecord, which I should confirm in that class. It also places no cap on the list's length.

Tests should check three things. Saving an existing email moves it to index 0 with no duplicate. clearLogin leaves emails and account unchanged. clearLogin on an empty store writes nothing.